In a multi-deck game (two, three or five decks) the extra decks are not really separate. Each one reuses the same 52 card objects as the first deck. Drawing an ace fixes its value (11 or 1), and that value changes every "copy" of the ace already on the table. A second ace of clubs drawn later can therefore silently rewrite the score of one already dealt. Marking a card as used also marks it in every deck, so a shoe doesn't behave like several decks. Each deck's cards should be independent, so one draw affects only that card.

Right now the deck-building code fills the first 52 slots of cards and then, for decks of 2, 3 or 5, assigns cards[i+52], cards[i+104] and so on directly to cards[i]. Every extra slot holds a reference to the same Card object. The existing comments even admit this: when getNextcard draws an ace, it sets the ace to 11 if players.totalScore() is under 11 and to 1 otherwise, and "shared copies of that ace take the same value". isFull is documented as if one draw marks the card in every deck. The cause is plain aliasing, and the fix is to give each extra slot its own object.

Card looks like a plain bean with setType/setValue and the isAnAce/isKing/isQueen/isJack flags. I'd rather add a small private helper in this class that builds a fresh Card and copies the face and value fields than add a clone or copy constructor to Card, which would widen its API. The copy should start unused, and I won't copy the used flag. At build time nothing is used yet anyway. I'm not adding a rule for the ace value in the copies. They start with whatever value the original had, and getNextcard resets it on draw anyway. The comments in getNextcard and on isFull need trimming so they stop describing shared copies. isFull itself keeps its rule, true only when every entry is used, but now that means every copy, which is the real multi-deck meaning. It would be worth checking whether any other code relied on a draw marking all copies. The reshuffle path probably did.

For a test, I'd build a two-deck shoe and force the order with shuffeledCards: index 12, then index 64, the ace of clubs in the second deck. The first ace drawn on an empty score gets 11. After adding that to the player's score, the second ace should come out as 1, and the first card must still read 11. That pins the independence down directly.